The phrase guide groups phrases by category, but the code calls that category an "address". TravelRec stores it in a field named address and returns it through getAdd. The Guide screen and the record loader use the same wording. This misleads anyone reading or extending the guide. The grouping value should be called a category everywhere, and the guide should behave exactly as it does now.

Guide builds its category list by collecting each distinct value of getAdd from guideRec. When a category is tapped, it lists the name and type of every record whose getAdd matches. So the third field of TravelRec is really the category, even though it is called address. The mismatch probably comes from TravelRec being adapted from some other record type. Its class comment even claims getAdd returns an address. I want to rename it throughout. That covers the field, the setTravelRec and constructor parameters, and the accessor, which becomes getCategory. It also covers loadrecords' first parameter, and the s1 local in Records that feeds it. I'm renaming instead of adding getCategory next to getAdd, because two names for one value would keep the confusion alive.

This is behaviour-neutral. Argument order stays name, type, category, so nothing shifts position. In setTravelRec the parameter will shadow the field, so it needs this.category. Every caller of getAdd must move over, and I still need to search for any outside Guide. A test should load a few records across two categories and check that the category list and per-category phrase lists come out the same as before.